The plugin's message fields are named primaryMessage, secondaryMessage and tertiaryMessage. Nothing in those names says which config entry each one holds, so it is easy to send the wrong text. Rename them after the keys they load so call sites read clearly.

ColorConfigPlugin loads three config strings into static fields with generic ordinal names. primaryMessage comes from "prefix", secondaryMessage from "playtime-message" and tertiaryMessage from "blocked-message". In ChatFilterListener, both places that cancel a chat event send primaryMessage plus tertiaryMessage. Confirming that this really means prefix plus the blocked text means going back to onEnable. I'm renaming the fields to prefix, playTimeMessage and blockedMessage, matching their config keys. A comment or a wrapper accessor would leave the misleading names in place.

This is a pure rename. The config keys stay the same, and so does the concatenation order and which text each path sends. Both cancel branches in the listener need updating, and so does PlayTimeCommand, which uses the prefix and playtime fields. The fields are public static, so I still need to search the project for any other references. A test should pin down that a blocked player still receives the prefix followed by the blocked-message text, and that /playtime output is unchanged.